Several list adapters each carry their own copy of the row-tap handling, and the copies have drifted: one reports the item captured at bind time instead of the item now at the tapped position. Every adapter should report a tap the same, correct way.

In this notification adapter, the tap listener reads `holder.adapterPosition` when the row is tapped. It skips `RecyclerView.NO_POSITION` and passes the position and `items.getOrNull(position)` to `onItemClickListener`. The same block is repeated in the tab adapter and in every view type of `CloseOrderAdapter`. The reason-sheet adapter pairs the live position with `itemModel` captured in bind, so a row that DiffUtil moves without rebinding reports a mismatched item. Copy-pasted listeners drift like this. I'll put one helper in `BaseViewModelAdapterListener` and one in `BaseViewModelAdapterListener7`, because they are separate bases. The helper reads the live position and looks the item up through `getItems()`, and each adapter calls it.

Here the listener shrinks to one call and the `RecyclerView` import goes. `getItems()` should return the same `items` list this adapter used, which I still need to confirm. I'm keeping `adapterPosition` so behaviour otherwise stays the same. Tests should cover three cases. A row moved by a diff without a rebind reports its new position and the item there. A holder at `NO_POSITION` reports nothing. A null listener does nothing.